RatioCropTransformation, like the other transformations in glide.transform, is written against names that are unclear: a base class w9.e_2, a pool type q9.c, methods b and d, and a charset constant n9.f_2.V7. That makes it hard to read, review or maintain next to ordinary Glide code. It should be expressed as a standard Glide bitmap transformation using Glide's public API. Its behavior must stay exactly the same: the same fixed 0.65 center crop and the same disk cache key.

Today RatioCropTransformation extends w9.e_2 and calls super(1). It overrides b(MessageDigest), which builds the string "ora.lib.glide.transformations.RatioCropTransformation.1" plus the ratio and hashes its bytes in the n9.f_2.V7 charset. It overrides d(q9.c, Bitmap, int, int), which computes a centered 0.65 crop, takes a bitmap from the pool with e(width, height, config), and draws into it. The names are unclear, so nobody can tell at a glance that this is a Glide transformation hooked into the cache key and the bitmap pool.

The roles line up with Glide's BitmapTransformation. b is updateDiskCacheKey, d is transform with a BitmapPool, pool.e is BitmapPool.get, and the charset is Key.CHARSET. I plan to switch to those names and a no-arg super() rather than add a wrapper or adapter around the existing base class. The sibling transformations (FillBackground, Blur, FitTop) are getting the same treatment, and the loader moves to Glide.with(...).asBitmap().load(...).submit(50, 50). Keeping them all on one API matters. I still need to check that dropping super(1) loses nothing the old base class depended on.

The key string and the ratio must not change, or existing cache entries would miss. The crop math, the config reuse and setHasAlpha(true) stay as they are. Glide's Key contract also expects equals and hashCode, so I should look at how those are handled. A test should pin the digest bytes, and the output size and offsets for a 1000x800 source: left edge 175 and top edge 140, as the comment states.